AddToPlaylistLambda in app.audio.playlist still extends the unclear se.Lambda, implements re.Function1 and returns ge.Unit.a. These names are hard to read and don't match the Kotlin runtime types that the rest of the audio callbacks are moving to. It should use the standard Kotlin lambda, function and Unit types, with the same behaviour.

This class holds an AudioItem and an AudioPlaylistActivity. When invoked with the chosen playlist, it calls addAudioToPlaylist on the view model with the path and the playlist id, then calls PlayerActivity.showAdAt(activity, 67). It then returns ge.Unit.a. The unclear supertypes se.Lambda and re.Function1 and that Unit reference are the only problem. The neighbouring callbacks (CreatePlaylistLambda, RemoveAudioLambda, ItemClickLambda and the app.audio.ui lambdas) all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I do the same here for consistency. I won't leave this one on a private alias.

I add imports for kotlin.Unit, Function1 and Lambda. I swap the extends/implements clause and return Unit.INSTANCE instead. The add call, its comment that the list is not refreshed, and the ad call at 67 stay unchanged. Any callers typed against re.Function1 probably need a look. A test should check that invoking the lambda adds the path to the given playlist id, triggers the ad call, and returns Unit.INSTANCE.